Stats call sites build events through an alias named `g`, using the methods `bO` and `Zd`. These names say nothing and duplicate the existing `put` and `markEvent`. Callers should use the readable builder name and methods, and the opaque aliases should go away.

In WaEntryBuilder, `bO(k, v)` only returns `put(k, v)`. `Zd()` only returns `markEvent()`, exactly as `build()` does. So there are two extra spellings for each operation. The class comment also lists `g` among the names the builder is reached by. Call sites such as SubscriptionCountObserver, HomeCommentStat, AccountController, CardClickStatTask, InfoFlowController and OtherAppScanTask chain `new com.wa.base.wa.g().bO(...).Zd()`. That is hard to read, and anyone grepping for how events are built has to know the aliases.

I'll point every caller at `WaStatBuilder` and use `put`/`markEvent`, then delete `bO` and `Zd` and drop `g` from the comment. I'm removing them outright rather than deprecating them, because they add nothing and keeping them invites new uses. Behaviour doesn't change, since the methods delegate identically. CardClickStatTask keeps its builder variable and later calls `put` on it, so its declared type has to become `WaStatBuilder` as well. The `g` type itself and any remaining references in files I haven't touched still need a look. A compile of the whole project is the real check. Beyond that, a test can confirm that a built event still carries ev_ct and ev_ac and is marked.